Offering an app update from the test backend means passing a fourth argument, "1", alongside the file name and APK bytes. Both callers use that same value, so the extra argument is just noise. Callers should be able to offer an update with only the name and the bytes.

Right now the step runner's "update" step calls backend.ContentRoutes.offerUpdate with the backend, the file name "newgp-2.apk", the bytes, and the string "1". The bytes are null when the step ends in ":missing", and a 300000-byte array otherwise. ContentTest makes the same call with random bytes and the same "1". Both callers pass that constant, so I am dropping the parameter from offerUpdate and letting the backend supply the value on its own side.

Inside ContentRoutes, whatever "1" fed into probably needs a default now, and I still need to check what it is used for. The null-bytes path for ":missing" should keep behaving as before. Every call site has to move to the three-argument form. The ContentTest flow, where it waits for "New version" and taps dialog_ok, should still pass unchanged. That shows the default yields the same update offer as the old explicit "1".